The bottom drawer controller tracks list versus card view with a flag called isNormalMode. The name does not match how the UI describes the two modes, so readers keep confusing it with normal versus incognito tabs. Renaming it is wanted so the drawer logic reads accurately.

In the tab-switch animation end handler, the drawer frame is hidden and its alpha reset. If isNormalMode is false, the handler refreshes the current adapter's data and puts the bottom drawer at tabsOffset. Otherwise it places the drawer at drawerTopOffset minus the current list adapter's scroll offset. The flag actually means "the drawer is showing vertical lists rather than cards", and the comment beside the else branch calls it "normal mode". That is easy to misread because the same code also deals with normal and incognito tab labels.

I am renaming the field to isListMode on the controller and in every reader: this listener, the other animation-end listeners, the toolbar and tab-button click handlers, and the view-mode menu. I am also updating the comments. The behaviour must stay identical, so each condition keeps its polarity. Since the field is package-visible, the compiler will catch any reader I miss. No test needs new assertions. The existing drawer-offset behaviour in both modes should still hold.